The line service and the rest of the data layer declare their return types with an unclear type, `rx.c_2`, instead of RxJava's `Observable`. The code is hard to read and hard to build against the RxJava library. These signatures should use `rx.Observable` so callers can use the standard operators.

Right now `LineServiceImpl` implements `LineApi`, and its three methods return `c_2<LineModel>` or `c_2<CommonResult>`. Each one hands straight off to `legacyApi`: `getPref`, `deletePref` and `savePref`. The name `c_2` is unclear, and nothing else in the project reads like standard RxJava. I'm replacing it with `rx.Observable` and leaving each method's delegation exactly as it is, because this is a type rename, not a behaviour change.

I can't do this file on its own. An `@Override` only compiles if its return type is the one `LineApi` declares or a subtype of it, and the returned values come from `ApiService`. So the interface, `ApiService` and every other service, repository and interface that uses `c_2` have to move together. Chained calls such as `.r(...)` in `MessageRepositoryImpl` also need to become `.map(...)`.

Retrofit must still be able to produce `Observable` return types, which probably means an RxJava call adapter is registered; that still needs a look. A test should pin down that the project builds, and that each `LineServiceImpl` method returns the `Observable` from its `legacyApi` call unchanged.